In the lawyer search list, a refresh that turns up a newly registered lawyer leaves the list one row longer than a page. Tapping "load more" afterwards must fetch page 2 once and show every remaining lawyer. It must not skip any or claim "没有更多律师了".

After search() the list holds the first page. A tap on the refresh button that finds one new lawyer grows it to 11 rows. The server's page 2 now starts one row later, so the last lawyer already on screen comes back again as the first row of page 2. I suspect the load-more path goes wrong on exactly this shape. It probably works out the next page, or whether more remain, from the number of rows shown, or from how many rows survive de-duplication. That would make it ask for the wrong page, ask twice, or give up with the no-more toast. The cases list has the same problem when a full page repeats a row already shown. There the footer has to stay visible, so I'll fix both lists the same way.

The test adds lawyer 13 with "integral" and refreshes, then waits for 11 names. Next it taps footerLayout and waits for either 13 names or the toast, so a failure shows up instead of hanging. It then asserts that "&title=&page=2" was requested exactly once and that 13 names are shown.